The empty-state code for the MATCHING and SELECTBID demand statuses clears the empty-state image separately inside each branch. Both branches make that same call, so the duplication makes the logic harder to read. Clean it up so the code is simpler to maintain, with no change in what users see.

In the MATCHING/SELECTBID branch, the code checks whether the demand's state name, taken from detailVM's flowNodeView dataMap, resolves to MATCHING. Both outcomes call iv_empty?.setImageDrawable(null) and then set the pig_one background. The image-clearing call does not depend on the condition, so I move it above the if. Both branches still set the pig_one background, so the if/else itself stays for now. Collapsing it would change the code's shape, and a later change might need separate drawables per status, so that is a separate decision.

Behaviour should not change. The null-clearing still runs before the background is set, and the state-name lookup still runs in the same place with its existing non-null assertions. CooperationFragment and InviteFragment have the same duplicated call, and PartTimeIntentionFragment duplicates the equivalent iv_empty_zhaobiao.setImageDrawable(null) call, so I apply the same hoist in each for consistency. A test would check that for both MATCHING and SELECTBID the empty image has no drawable, uses the pig_one background, and shows the same empty-documents text.